The tutorial response adapters do not read or write their fields through the standard Apollo 3 API. Every nullable string, nullable int, nested object and list field goes through a separate helper object, `getVersionCode`, instead of Apollo's own adapters. Separately, `TutorialResponse.adapter()` points at a `TutorialResponseAdapter.Data` that it should not be using. I want the tutorial adapters to be built directly from Apollo 3's adapters and combinators, and the query to parse its root data through this converter's data adapter. The JSON read and written must stay exactly the same, so that tutorials keep loading.

Right now every adapter in `DefaultSurveyQuestionConverter` goes through `getVersionCode` for its field adapters. Scalar fields use `getVersionCode.nullableStringAdapter` and `getVersionCode.nullableIntAdapter`. Nested objects are wrapped as `getVersionCode.nullable(getVersionCode.obj(X))`, and lists as `getVersionCode.list(getVersionCode.nullable(getVersionCode.obj(X)))`. The adapters that use this pattern are the tutorial item, item, tutorial, image, data and result adapters. The method signatures already take a writer, a custom-scalar context and a reader, typed as `getInteractionClass`, `BehaviorSubject` and `assertFalse`.

That indirection ties the whole converter to a helper whose API looks like an older static-helper style. Apollo 3 already provides everything these adapters need. `NullableStringAdapter` and `NullableIntAdapter` are ready-made objects, and `obj()`, `nullable()` and `list()` are extension functions on `Adapter`. The simplest fix is to call those directly, for example `ImageAdapter.obj().nullable()` and `TutorialItemAdapter.obj().nullable().list()`. Each chain reads inner to outer, the same nesting the current calls express. Whether `getVersionCode` is still used anywhere else after this needs a look before anyone considers dropping it.

For the parameter types I'll import the Apollo types under the alias names the signatures already use: `Adapter` as `getVersionName`, `CustomScalarAdapters` as `BehaviorSubject`, `JsonReader` as `assertFalse` and `JsonWriter` as `getInteractionClass`. The alias names themselves are unclear. Renaming them across every override would be much more churn than this fix needs, and the aliases let the existing signatures compile unchanged. A later cleanup can give them readable names.

The wire format has to stay byte-for-byte the same. Field names, their order in `toJson`, and the `selectName` index mapping in `fromJson` all stay as they are; only the adapter expressions change. I need to make sure the wrapping order is exactly right. An item list must be a list of nullable objects, so it is `obj()`, then `nullable()`, then `list()`, never `nullable()` around the list. Otherwise JSON nulls inside `items` would no longer round-trip. The `items!!` assertions in the tutorial and result adapters are behavior I'm not touching here. The multi-line `fromJson` calls for `tutorial` and `items` collapse to one line each, which is purely cosmetic.

The other piece is `TutorialResponse.adapter()`. It currently returns `TutorialResponseAdapter.Data.obj()`, and it should return `DefaultSurveyQuestionConverter.DataAdapter.obj()` so that parsing the query goes through the adapter I'm updating. The explanatory comment above that method still names `TutorialResponseAdapter.Data`, so it probably wants the same update. I'll also check that nothing else refers to the old name.

A test should round-trip a full tutorial payload through `DataAdapter.obj()` and assert equality with the parsed model. The payload should include a `result.items` list containing a null entry, an item whose `tutorial` is null, a tutorial item with a null `image`, and items with missing or null `minVersion`, `maxVersion` and `note`. It should also check that serializing a model produces the same keys in the same order as before. An end-to-end parse through `TutorialResponse.adapter()` would confirm the query is actually wired to this converter.